When the last page of news has loaded in the news subject list, the final news item vanishes because its row is drawn as the "no more" footer. Users should see every news item, followed by a separate footer row once the last page is reached.

Right now getItemCount returns exactly mNewsList.size(), and getItemViewType returns FOOT_VIEW for the position mNewsList.size() - 1 whenever getIsLastPage() is true. So the footer takes over the slot of the last real news entry, and that entry is never bound as a NORMAL_VIEW. The fix is to give the footer its own slot. The count becomes size plus one when it is the last page and the list is not empty, and the footer type goes to position mNewsList.size(). The other option, keeping the count and drawing the news row inside the footer layout, would tangle two layouts together, so a separate row is cleaner.

Edge case: with an empty list on the last page, I add no footer row, so an empty result shows nothing rather than a lone footer. onBindViewHolder probably indexes mNewsList by position, so I need to check that it never reads index size for the footer row. Otherwise it goes out of bounds. A test should check the count and view types for a non-empty last page, a non-last page, and an empty last page.